The interstitial ad pacing is wrong when no ad is ready. Opening any screen from the navigation activity (my creations, editor, main screen, image view, save, image selection) still restarts the ad interval even though the screen opens directly and no ad is shown. The next ad then comes later than intended. The interval should only be used up when an ad could actually be shown. Also, after the activity is destroyed, pending ad-load retries still hold on to it and keep running. They should stop so the destroyed activity can be released.

Every open method in NavigationActivity, such as openMyCreation, openEditor-style calls that start NeonEffectActivity, openMainScreen, openSave and openImageSelection, sets its destination fields and then checks `shouldShowAd() && adLoaded`. The comment in openMyCreation says what goes wrong. shouldShowAd() runs first and refreshes its stored time on every call. So when no ad is loaded, the screen opens directly, but the timer still counts as if an ad had just run. That pushes back the next real ad for no reason.

The smallest fix is to swap the operands to `adLoaded && shouldShowAd()`. Java's short-circuit `&&` then skips shouldShowAd() when adLoaded is false, so its stored time stays put. I could instead split shouldShowAd() into a pure check and a separate "record shown" call, or record the time in the ad-shown callback. But that touches its contract and any other callers, which I would still need to look at. Reordering keeps today's behavior whenever an ad is loaded and changes nothing else. The comment in openMyCreation has to be rewritten to match, and all six call sites need the same order.

Separately, a handler posts ad-load retries, and per the intent those runnables hold the activity. I am adding onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending retry. Passing null clears all callbacks and messages on that handler. That is fine only if nothing else posted to it needs to outlive the activity, which I should confirm.

Tests should pin down three things. With adLoaded false, calling each open method starts the target activity and leaves shouldShowAd()'s stored time unchanged. With adLoaded true and the interval elapsed, the interstitial shows and the time updates. After onDestroy, no queued retry runs.